The grow record detail screen no longer fits the shared base module it is built on. It still relies on a grow-record-specific event class, on a current-user lookup inherited from its activity, and on older method names of the empty/status view. The screen should build and behave as before: show a status while the record loads, show the error with a retry action on failure, compute the child's age from the logged-in user's data, and notify other screens when a record is deleted.

Right now `loadRecord` calls `emptyView.showLoading()` before requesting the record. On failure it calls `emptyView.showError(...)` with the retry listener. In the success path it finds the child's birthday through `getUser()`, which the activity inherits. After a delete it posts a `GrowRecordEvent` with code 9002 and the record, then finishes. All four of these depend on base-module APIs that have probably moved or been renamed, so the screen has to follow them and keep its own logic as it is.

I am switching each call to its current equivalent instead of adding local shims or restoring the old names. For the user, I use `AccountManager.getInstance().getUser()`. A helper on this activity would just hide the fact that the account state now lives in one shared place. The status view now uses `showEmptyLayout()` while loading and `showErrorStatus(detail, retryListener)` on error. The deletion broadcast becomes a generic `EventMessage(9002, record)`. Code 9002 and the record payload stay the same, so anything that listened for the old event type probably has to subscribe to `EventMessage` and filter on the code. I still need to check those subscribers.

Two things need checking. First, does `showEmptyLayout()` really present the loading state? The retry comment says the view switches back to loading, and retry goes through `loadRecord`. Second, `getChild(record.childId)` can still return null if the account's child list is stale, exactly as before. A test should load a record and confirm the age text is computed from the account user's child birthday up to the event date. It should also force an error and confirm retry reloads. Finally, it should delete a record and confirm that an `EventMessage` with code 9002 carrying that record is posted before the screen closes.